After the QR scan screen goes to the background, for example when the user presses Home or another activity covers it, and then comes back, the camera preview stays dead and nothing scans. The scanner should pick up again on return, but only if camera permission was actually granted.

Right now, in QRCodeScanActivity, the camera starts only inside the permission request's subscribe callback, when permission is granted. That callback sets the delegate, starts the camera and shows the scan rect. onStop calls mQRCodeView.stopCamera() before super.onStop(), and onStart is empty, so once the activity is stopped nothing brings the camera back. The permission request probably runs only once, at creation, so it won't fire again on a plain restart.

I'll keep two flags. One records that permission was granted, set inside the granted branch. The other records that onStop really stopped the camera. In onStart, only when both flags are true, I clear the stopped flag and then restart the camera, show the scan rect and start spotting. I need both checks. Without the granted check, we could touch the camera when permission was denied. Without the stopped check, the first onStart, which probably runs before the permission callback, could start the camera twice. The delegate is already set from the first grant, so I don't set it again. A test should background and foreground the screen after a grant and confirm that scanning resumes. It should also confirm that the camera is never started when permission was denied.